When the host app is installed or uninstalled while our app is already running, the theme preview keeps showing the bottom bar that matched the old state. The SDK's list of installed packages seems to be filled once and never revisited, so a user who installs the host only later still gets the plain theme preview bar instead of the hint bar, and one who removes it still gets a hint bar that points to a missing app. Each new preview should reflect whether the host is installed at the moment it opens.

The preview picks its bottom bar from `InstalledPackages`: with `PreviewConfig.HOST_PACKAGE` present it shows `ad_hint_bottom_bar`, otherwise `theme_preview_bottom_bar`. Nothing in the SDK appears to update that singleton when packages come or go. The current test hides this. After installing the host in the shadow package manager it calls `InstalledPackages.getInstance().addPackage(...)` itself, so it writes the list directly rather than checking that the app keeps it current. The cause is simply that no code listens for install or removal events.

I'll have the SDK's `AdManager` init register a receiver for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. It takes the package name from the intent's data URI and adds it to or removes it from `InstalledPackages`. The filter needs `addDataScheme("package")`, because these broadcasts carry a `package:` URI and a filter with no data scheme will not match them. Another option is to query the PackageManager every time a preview opens, but that defeats the point of keeping a cached list and would touch every other caller of it. A receiver keeps the cache and only makes it correct. A package update probably arrives as a removal followed by an add, so applying both in order should leave the list right. Whether the test setup actually runs the `AdManager` init that registers the receiver is something I still need to confirm.

On the test side I'll add a helper, `installHost`, that installs the host in the shadow package manager, sends a real `ACTION_PACKAGE_ADDED` broadcast with a `package:` URI, and idles the main looper so Robolectric delivers it. The existing hint-bar test will use this helper instead of writing to `InstalledPackages` directly, so it goes through the real update path.

A new test covers the whole sequence, relaunching after each step. First it removes the host from the list and checks that the theme preview bar is visible. Then it installs the host through the broadcast and checks that the hint bar is visible and the theme bar is gone. Finally it deletes the package, sends `ACTION_PACKAGE_REMOVED`, idles the looper, and checks that the theme bar is back. Between steps the activity is taken through pause, stop and destroy, so each check sees a fresh preview rather than a bar left over from the one before.